The tasks section filter module registers its presenter through a factory class called `E_2`. That name says nothing about what it builds, so the module is hard to read. The presenter definition should point to a factory whose name makes its purpose clear, matching the other feature modules.

Today `TasksSectionFilterModule` builds its module inside an activity scope made from `TasksSectionFilterActivity`. It registers `TasksSectionFilterPresenter` as scoped through `Zd.a_2`, passing `E_2(19)` as the factory. The integer probably selects which presenter this shared factory creates. `AllTasksModule` uses the same factory with 18. I can't tell what `E_2` means from the name. Since the class is being renamed to `PresenterFactory` in `modules`, this file's import and its constructor call have to follow, or the build breaks.

I keep the argument 19 exactly as it is. That number is what picks this presenter, and changing it would wire up the wrong one. The scope, qualifier and `Scoped` kind stay unchanged too. Every other user of the old name still needs checking and updating in the same pass. A test should confirm that resolving the presenter in the activity scope still produces a `TasksSectionFilterPresenter`.